Every caller of the shared download helper has to check on its own whether the target file already exists before fetching it. The .deb fetch and the Unity archive fetch each repeat this check. Putting the rule in one place means a finished download is never fetched twice, and no caller can forget it.

Right now `fetchDeb` skips `download` when the .deb is already a file, and the Unity archive loop does the same with its own `isFile` test. The reason is the same in both places: a finished file only ever appears by renaming the `.part`, so if it exists it is complete. `download` itself does not know this rule. It goes straight to mkdirs and resuming from the `.part` length, so any new caller that misses the guard would start the download again. I am moving the early return to the top of `download`, before the mkdirs and the `.part` handling, and dropping the guards at the call sites.

One effect in the Unity loop: the "downloading" progress event is now sent even when the archive is already present, and "unpacking" follows right after. That seems acceptable. `fetchDeb` still runs its SHA-256 check on an existing file, so a file that is somehow corrupt still fails. A test should show that `download` on an existing dest makes no request, leaves the file unchanged and does not call progress.